The device picker dialog takes each device's type from AbilityCenterConstants.getMap() through an explicit cast to DeviceBasicInfo.DeviceType. The map should hand back that type directly, so these casts go away and the lookups become type-checked instead of relying on an unchecked downcast.

Right now DeviceDialogActivity builds the list in two places. It resolves each remote device's type from iDeviceDetail.getDeviceType(), and the local entry's type from TerminalUtil.getDeviceTypeForRequestHag(). Both go through AbilityCenterConstants.getMap().get(...), and each result is cast to DeviceBasicInfo.DeviceType. That cast suggests the map's value type is looser than DeviceType, probably raw or Object-typed. A wrong entry would then only fail at runtime. I would rather tighten the map's declared generic type in AbilityCenterConstants, which changes elsewhere. Then these call sites drop the casts. Wrapping the lookups in a local helper with its own cast would just hide the same problem.

An unknown key still returns null, which leaves the item's type null, as the comment already says. So that edge case keeps its behaviour. I still need to check any other users of getMap() for casts or raw usage that need the same cleanup. A test should confirm that a known device type maps to the expected DeviceType, and that an unmapped type gives null without throwing.